The template editor and library routes render nothing, because every route kind produces an empty result. Users need the library screen to list templates, and the editor to open either on an existing template or as a blank new one.

Right now `RouteContent`'s invoke casts the back-stack entry, composer and nav controller, then returns `o_2.a` for every `kind`. So the "template?id={id}" and library destinations compose nothing. I'll switch on `this.kind`. For kind 9 I call `WorkoutScreensKt.WorkoutEditorScreen`, and for kind 11 I call `LibraryScreen`. Every other kind keeps the current empty return. The editor needs a nullable id. I read `getLong("id")` from the entry's arguments and treat a missing bundle, or any value of 0 or below, as null, which means a new template. This covers a -1 placeholder as well as a missing argument.

The save path in `SyncWorkoutsAction` now builds `RepPoint`s and passes them to `saveTemplate`, so a null id there creates a template. Tests should check a few things: the library shows the template names with their exercise and set counts, Delete removes a template, Start routes to training with the template id, and Edit opens "template?id={id}" with the stored exercises loaded.